The doubtful-salary list in the guild screen still drives its pull-to-refresh through the old spring view. It also unpacks paged results itself, resetting the "this month" flag on every update. Other list screens are moving to a common refresh layout. Their view models now post the finished list. This screen should do the same, so that refresh, load-more and empty states behave like its siblings.

Today the observers call callRefresh on springView and call onFinishFreshAndLoad for both finish events, so a finished refresh and a finished load-more look the same. The doubtfulSalaryInfos observer takes the whole response. It checks for null and for totalItem > 0, and calls setLatestMonth(isThisMonth) on every branch before setting dataList or null. I'm moving the layout to refreshLayout, with autoRefresh, finishRefresh and finishLoadMore kept separate. I'm also letting the view model post the list itself. Then the observer is just adapter?.setList(it), and a null or empty list falls through to the empty view.

The flag moves into adapter construction, since isThisMonth doesn't change after the fragment is built. That needs a check at the place where the adapter is created. The layout XML has to rename the view, and the view model has to emit the list instead of the wrapper. It probably should fold zero totalItem into an empty or null list. The observers still use requireActivity() as owner, which I'm leaving as it is. A test should confirm that null, empty and non-empty emissions show the empty view or the rows. It should also check that load-more completion calls finishLoadMore, not finishRefresh.